Several Robolectric test classes each clear the app's static database and settings handles before every test, using two different reflection copies. A new test class that forgets this sees stale handles from an earlier test's application. Every test should start fresh without each class arranging it.

The app keeps its database handle in `DatabaseManager.instance` and its settings object in `SC.Instance`. These statics outlive each test's Robolectric application. `RecipeJobsTest` has a `resetSingletons` helper that nulls both through `java.lang.reflect.Field`. `BarcodeJobsTest` and `BarcodeServerJobsTest` call it from their own `@Before`. `SetPrizeTest` and `OProActivityTest` do the same thing again with `ReflectionHelpers.setStaticField`. So the fix is duplicated and opt-in, and any class that leaves it out depends on test order.

I want the reset done once, in a place that runs before every test automatically. Then I can delete all these per-class `@Before` methods, the helper, and the imports that only they used: `Field`, `ReflectionHelpers`, and the now unused `SC` and `DatabaseManager` imports. The reset still has to happen per test, not per class. `BarcodeServerJobsTest` keeps its `@BeforeClass`/`@AfterClass` server, and that must not be confused with the per-test reset. A test should pin down that each test starts with fresh handles, whichever class ran before it.